The class we post on EventBus to tell screens that something happened is called ModelKeys. That name says nothing about what it is: a plain message wrapper whose value says what happened. Anyone reading a subscriber such as the recycle bin screen's onEventMainThread, or the invoice title and ticket collection screens, has to look up the class to learn that it is the bus message. The class should carry a name that says it is an EventBus message. Every poster, subscriber, test and doc comment should use that name, and event delivery should work exactly as it does today.

Right now every screen that talks over EventBus builds a ModelKeys, sets its value to a marker object, and posts it. The recycle bin activity does this three times, once in each success callback, with a RecycleBinRefreshEvent as the value. Its onEventMainThread(ModelKeys) turns on the refresh spinner when that value arrives. Other screens post their own values the same way: InvoiceTitleEvent, RefreshInvoiceTitlesEvent, SyncEvent, CrawlAccountModel, EmailAccountModel and a ModelPayload. Nothing is broken. The only cost is the misleading name, which the class's own Javadoc already describes as "An EventBus message".

I'll rename the class to EventMessage in place in the same package. I'm not adding a new wrapper class, and I'm not switching to posting the marker objects directly. Posting the markers directly would change how EventBus picks subscribers by parameter type. Every onEventMainThread or crawlAccountChanged method would then need new signatures and new logic, when all this asks for is a clearer name. A straight rename leaves the instanceof and is checks on value untouched. Each subscriber still receives every message and filters on value, just as before.

Because EventBus matches subscribers by parameter class, one leftover ModelKeys would quietly stop that screen receiving anything. Old imports would fail to compile, so the compiler catches most cases. Even so, I need to grep for the old name everywhere. That covers the Java activities, the Kotlin fragment and activity that use ModelKeys<*>, the instrumented InvoiceTitleScreensTest, and the doc comments on SyncEvent, CrawlAccountModel and EmailAccountModel. The existing test posts a refresh message and checks the chooser's confirm button. It should keep passing unchanged apart from the type name, which confirms that posting and subscribing still meet on the renamed class.